When the locker service is destroyed, its overlay view stays attached to the window manager. The screen keeps being covered even though nothing manages it anymore. Stopping or destroying the locker should take its overlay down with it.

Right now LockerService.onDestroy only calls super.onDestroy. Whatever showView attached stays in the window manager after the service is gone. The service already has a removeView method, and onDestroy is the natural place to call it, before handing off to super. The alternative is to make every caller remove the view before stopping the service. That is fragile, because the system can destroy the service without going through those callers. I should probably check that removeView copes with the view never having been shown, since onDestroy can run without a prior showView.

The test builds the service with Robolectric's ServiceController, creates it, calls showView, and checks that the existing overlay() helper finds a view. It then calls destroy and asserts that overlay() returns null. This pins the behavior at the lifecycle boundary rather than at removeView itself. The test file needs the ServiceController import.